The test suite repeats the same fixture code in many places. MqttAgentPolicyTest works out a free loopback port by hand twice. It also builds a connected Wi-Fi network through Robolectric shadows and reflection. Other tests each keep their own copy of the "copy the sample server folder" helper, their own server start-up, and their own loop for running started services, and the copies have drifted slightly apart. I want each of these setups to live in one shared place that every test calls. That way a fix to one fixture reaches every test, and the tests read as what they check, not as plumbing.

Right now MqttAgentPolicyTest gets a port in two places, unreachableBrokerLeavesPushDisconnected and startBroker. Both open a ServerSocket on port 0, read getLocalPort, and let try-with-resources close it, so the port is free but not being listened on. The unreachable-broker test relies on exactly that: nothing answers at that port. commitSdkPushOff sets up a connected Wi-Fi network the long way. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, uses ReflectionHelpers to force mTypeName to "WIFI" because Robolectric's default network has no type name, and then hands it to the ConnectivityManager shadow. The other tests have the same kind of repetition. OtaAidlServiceTest and SdkTestSupport each have their own tree copy, and theirs differ: one sorts paths and copies with REPLACE_EXISTING, the other does neither. OtaAidlServiceTest also has its own loop over started services, and SotaControllerTest guesses where the PM stub log lives.

The stubs.device package already has DeviceStandIn, which handles install and setAbUpdate, and AppRunner, which MainScreenTest already calls for copyTree. So I'll put the device-side helpers there. AppRunner gets closedPort, keeping the same open-then-close semantics, and keeps copyTree as the single tree copy. DeviceStandIn gets setNetwork(type, typeName) and runStartedServices. SdkTestSupport stays the SDK-facing layer: copySample now delegates to AppRunner.copyTree, startServer is used by both OtaAidlServiceTest and MainScreenTest, and freshInit replaces StateTest's private freshStorage. I could have left the port logic in each test and only deduplicated the network setup. But both blocks of port code say the same thing, and a named helper makes clear that the port is meant to be closed.

There are edge cases to keep in mind. A closed port can be taken by another process before mosquitto binds it, and moving the code into a helper changes nothing about that race. Whichever copy semantics AppRunner.copyTree settles on has to work for OtaAidlServiceTest, which used REPLACE_EXISTING, and for copies into freshly created folders. I still need to check that AppRunner's version is correct when a directory is visited before its files. The ShadowNetworkInfo, ReflectionHelpers, NetworkInfo and ServerSocket imports go away in this test, and the AppRunner and DeviceStandIn imports come in. SotaControllerTest now reads PM_STUB_LOG directly, so that variable must be set by whatever runs the stub. I should confirm that.

The existing tests are the check. The MQTT tests should still register the device with push off on a network whose type name is "WIFI". The unreachable broker should still leave push disconnected, and the broker test should still connect once mosquitto is up on the chosen port.